MapViewModel carries many duplicate alias accessors, such as getSlideOffset, isAvailable and swapDirection, that only forward to the real holders and methods. Callers should use the canonical accessors directly so there is one name per holder. Duplicate names make it unclear which one is authoritative and let usages drift apart.

Right now JourneyResultFragment observes selectionViewModel.getSlideOffset(), and that only returns getProgress(), the route sheet's slide offset. The observer on that holder is FragmentObserver with case 2. Case 3's handler also reads getSlideOffset().getValue() so it can re-apply the offset after a sheet state change. I want to delete the alias layer in MapViewModel: getSlideOffset, isAvailable, swapDirection, getMapAction, getSelectedStopLive, getStatusText, onboardingRequired, and the home-screen property aliases. Keeping the aliases and merely marking them deprecated would leave two names per holder, which is exactly the confusion I am trying to end.

The aliases return the same MutableLiveData instances, so switching this fragment to getProgress() changes nothing at runtime. The observer still receives the same values and FragmentObserver's case 2 is untouched. Every other caller has to be switched in the same pass, or the build breaks. That covers FragmentObserver, JourneyClickListener (to isJobActive and startEventJob), HomeActivity, and probably more files that still need a look. There is little to test beyond compilation, though a check that the results list still reacts to sheet slide offsets would confirm the wiring.